The Payment activity is full of redundant wrapping that makes simple arithmetic and assignments hard to read. It parses literal strings like "1000" back into doubles, wraps values that are already strings in String.valueOf, and adds needless parentheses. The cashout amount buttons and the rate label carry most of this noise, and it is repeated in each of them. The same kind of clutter appears across the other activities. I want these expressions reduced to their plain form with no change in behaviour: the same computed amounts, the same displayed rate text and the same balance written to the backend.

Right now the amount buttons in this screen (oneThousandBtn through fifteenThousandBtn) each compute the point count by taking a string literal, wrapping it in String.valueOf, and parsing it back with Double.parseDouble. The result is divided by Double.parseDouble(String.valueOf(data.l1)), truncated with intValue, and written into amount. The rate label does something similar: it wraps String.format("%.2f", ...) in String.valueOf and double-parenthesises data.l1. The cashout path assigns paymentInfo from a parenthesised data.l7. It also writes the balance with setValue(String.valueOf(bance)), even though bance is already a String produced by String.valueOf(extraBalance).

There is no functional bug here. The need is readability. Each of these wrappers is an identity operation on a value that already has the right type, and the pattern is copied into six nearly identical methods. That makes them harder to scan and easy to get subtly wrong on the next edit.

For the buttons, the plain form is an integer literal divided by Double.parseDouble(data.l1). I have to check that this keeps the arithmetic identical. The divisor is a double, so Java promotes the int literal and the division stays floating-point. It does not become integer division, so intValue truncates exactly as before. Assigning the double result to a Double local still autoboxes as it did. I considered folding the six methods into one helper that takes the multiplier. That would change the method surface that the layout's onClick attributes probably bind to, so I keep the methods and only simplify their bodies.

Edge cases stay as they are, and I am not trying to fix them in this pass. If data.l1 is non-numeric, Double.parseDouble throws NumberFormatException. It threw the same before, because the outer String.valueOf on a String is a no-op and data.l1 is probably a String. A null data.l1 would previously have gone through String.valueOf(Object) and become "null", which still throws in parseDouble. Now parseDouble receives null directly and throws NullPointerException instead. So the exception type can differ, but the screen fails the same way. String.format keeps the default locale, and the "%.2f" format is unchanged, so the label text is identical. The paymentInfo.split("-") logic and its indexing into separated[0] and separated[1] are untouched.

The same cleanup fits elsewhere, and the related files get matching edits. MainActivity uses fully qualified com.firebase.client.Firebase where Firebase is already imported. Refferal spells out android.support.v7.app.AlertDialog.Builder, which should resolve through an import, though that import still needs confirming. Another activity casts d.getDate() to int when it already returns int, and wraps "p" + amount and other strings in String.valueOf. DoOrDie wraps a string concatenation in String.valueOf. None of these should alter runtime behaviour, but each short type name must resolve to the same class it replaces.

A test should pin down that each amount button produces the same integer for a representative data.l1 such as a fractional rate. The truncation from intValue is the part most likely to regress if someone later drops the double. It should also check that the rate label shows the same two-decimal string, and that the balance value written under Login/<id>/balance is the same string as before.